With the MIDI filter switched on, the pass check in the filter panel lets nothing through. Any message that no ticked box names is still refused. The ChannelAfterTouch, ProgramChange, PitchBend, MidiClock/MMC, SystemExclusive, MetaMessage and CH1–CH16 boxes have no effect of their own. The wanted behaviour is that each ticked type box blocks only its own messages, and that a ticked channel box blocks every channel message on that channel. MMC belongs with MidiClock/MMC, not with SystemExclusive. Everything else should pass, so the filter is usable at all.

In judgePass, the switch on the masked status value `msg` only handles the note and control change cases, returning false when their box is ticked. Every other type falls to `default`. After the switch the method returns false unconditionally, so with the filter on every message is refused whether or not its box is ticked. Three things need fixing: add cases for the missing types, check the ticked channel boxes, and make the final answer true so that what no box names passes.

The system messages need care. Since `msg` holds only the high nibble, every system message arrives as 0xF0, so inside that case I switch on the full `message.getStatus()`. MetaMessage.META goes to the meta box, `netachk`, whose name is unclear but which is the meta box. SYSTEM_EXCLUSIVE and SPECIAL_SYSTEM_EXCLUSIVE go to the sysex box. The exception is MMC, which starts F0 7F, then a device byte, then 06. I check that the data is longer than 3 bytes before looking at index 3, and route MMC to `syncchk`. Clock, song position, start/stop and the other system messages also go to `syncchk`. For channels I build an array of the sixteen channel boxes and index it with the low nibble of the status. That index applies only when `msg` is between 0x80 and 0xEF; system messages carry no channel, and their low nibble must not pick a box.

A test should switch the filter on and tick each type box in turn. It should check that only messages of that type, such as note on and off, clock, song position, MMC stop, ordinary and F7 sysex, and a tempo meta, are refused while the rest pass. A second test should tick a channel box and check that every channel message on that channel is refused.